This playlist manager service still uses the com.sampledev.acc namespace for its actions, broadcasts, extras and preference file. The sibling playlist managers now use com.brarodor.acc. It also calls playlist loader and builder members under names that no longer match the shared Playlist API, so it falls out of step with the rest of the app and probably stops compiling. Bring it in line: use the com.brarodor.acc namespace everywhere it builds an identifier string, and use the current loader and builder API for loading, saving and expanding. Loading, saving and expanding should behave as before.

Today the service builds every identifier from literal strings under com.sampledev.acc. ACTION_PREFIX is "com.sampledev.acc.Audio459375.PlaylistManager.", and the LOAD, CANCEL and broadcast actions are built from it. The extras use a shorter "com.sampledev.acc.PlaylistManager.extra." form, and PREFERENCE_NAME is the long form without the trailing dot. In the code paths, the load step calls loader.read(this, filename), the save step calls loader.write(this, filename), and the expand step copies playlist.link into expander.link and then calls expander.expand(files, titles, descriptions, types).build().

The sibling managers for 459293, 459374 and 459376 are moving to com.brarodor.acc. They also call load, save, hasFailed, timestamp and getPlaylist on Playlist.PlaylistLoader. So the shared Playlist classes probably use those names now, and read, write, link and expand no longer match. This file has to follow, or it breaks the build and uses a namespace nobody else listens on.

I will keep the structure as it is and only swap the namespace in each literal. The action prefix stays the single base for requests and broadcasts, so receivers that match through getActionPrefix() keep working unchanged. I could fold the extras into ACTION_PREFIX as well. But the extras deliberately use the shorter "PlaylistManager.extra." form without the Audio459375 segment, and 459374 keeps the same split with its extra_prefix. Merging them would change the key strings and break callers that put extras under the shared short names. So each string changes only in its company segment.

On the API side, read becomes load and write becomes save, with the same arguments. In expand, I copy website instead of link and call addTracks with the same four arrays before build(). The surrounding comment about a cancelled or failed read leaving the status at LOADING still holds: I leave the isCancelled check and the status handling around load alone. I still need to check the other loader calls further down this file, such as the failure check, the timestamp field and the call that produces the playlist. If any of them still use old names, they need the same renames 459293 uses.

The namespace change has a side effect. Because the SharedPreferences file name changes, any status stored under the old preference file is no longer read. Status probably falls back to its default until the service writes it again. That seems acceptable for a rename, but it is worth stating. Any code elsewhere that hardcodes the old action or extra strings instead of going through getActionPrefix() or EXTRA_STATUS also needs a look. The manifest intent filters for this service's LOAD and other actions need checking too, since a mismatch there would quietly drop intents.

A test should pin down four things. First, every action and broadcast this service emits starts with getActionPrefix(), and that prefix is in the com.brarodor.acc namespace. Second, EXTRA_STATUS and the filename extra use the com.brarodor.acc.PlaylistManager.extra. form. Third, a save sends the PLAYLIST_SAVED broadcast with the filename and sets status to SAVED. Fourth, expanding a playlist carries the website field across and includes the added tracks. A load test with a fresh file should still end in the loaded state, and a cancelled load should leave the status unchanged.